In the test host, the only way to get a signed-in user is a helper that registers a fresh random account and logs it in. Tests cannot log an account they registered themselves back in through the app's real login call with their own password. Tests for publishing and similar journeys need that.

Right now the sign-in helper builds a unique email, calls registerEmail with the fixed password "secret1", and then logs in inline. It builds a LoginModel of type "email", subscribes UserManager.INSTANCE.login on the io scheduler, and polls idle(100) up to 100 times until a result arrives. Then it calls saveLoginResult(result.get(0), 4), idles 500 ms and returns the id. None of that login logic can be reused for an account a test has already registered, or with a different password.

I'll move the login half into a public static logIn(email, password). The existing helper then calls it with "secret1", so its behaviour is unchanged. Taking the password as a parameter keeps the method general. I keep the same bounded polling and saveLoginResult call. If no result arrives, result.get(0) still throws, which fails the test loudly, and that is fine. A test should check that after logIn, UserManager reports the registered user's id as the current user.